The treatment play screen misbehaves in two cases. When a step's duration does not divide evenly by its number of rounds, the leftover seconds should not add an extra partial round: each round lasts the whole-second share, and the step ends with the last round. Leaving the screen with the back button should also stop its timer, so a cancelled session never later finishes as completed.

The play screen counts each step down in rounds and shows labels such as "最后一遍，剩21秒" for the last round. When the step's duration is not a multiple of its times, the per-round length is probably the whole-second share (65 over 3 gives 21 s), leaving 2 s over. I suspect the countdown still runs to the full duration, so those seconds become an odd tail or a miscounted round. What I want is for the last round to close the step at times × round length, 63 s here, and for the activity to finish with RESULT_OK. Back, through btn_left, should cancel the pending timer. Otherwise the callback can still fire afterwards and overwrite RESULT_CANCELED with RESULT_OK or move the activity on. I still need to check how the activity schedules its ticks before fixing either case in the play activity itself.

For the tests I add a helper that opens the plan, taps the task in child row 1 of group 0, and starts play from the detail screen. The remainder test edits the seeded step to 65 s and 3 times, checks the last-round label at one point, then expects finish with RESULT_OK a little later. The back test presses back at once, idles 300 s, and requires the result to stay RESULT_CANCELED.